The booking remote layer hands every reservation call back as an `Observable`, even though each of these calls produces exactly one booking or response, or fails. The reservation service interface behind it is declared with unclear annotation and return types rather than the usual HTTP annotations, so its contract is hard to read. I want every booking operation exposed as a single-result call, with the service declared in plain HTTP terms, so callers can rely on one answer per request. The check-in, availability and CMS remotes need the same treatment, so the remote layer is consistent.

Today `BookingRemoteImpl` returns `Observable` from every method. Most methods simply forward to a `ReservationService` method. `createBooking` reads the miles flag from the first item, `retrieveAdviceCode` and `confirmAdviceCode` always pass `true` as the second argument, and `getManageBooking` wraps the result of `tokenManager.clearConversationTokenWith()` in `Observable.just` before flat-mapping into `fetchManageBooking`. `fetchManageBooking` ignores the Boolean and calls `manageBooking`.

None of these endpoints stream. Each is one request that yields one body or an error, and `Observable` hides that. It makes downstream code deal with completion without a value, or with several values, which never really happens. The service interface is also declared with annotations and a return type whose meaning is unclear. Once it is declared with Retrofit's `POST`, `GET`, `Body` and `Header` and returns `Single`, the remote implementation should follow. Otherwise every method would need a conversion step.

Keeping `Observable` here and calling `toObservable()` on each service result would compile, but it would carry the wrong contract one layer further up. Switching the return types to `Single` end to end is simpler and says what the calls actually do. In `getManageBooking` this means `Single.just(...).flatMap(...)`. `Single.flatMap` needs a `SingleSource`, so `fetchManageBooking` must return `Single<Booking>` as well. The same reasoning applies to the check-in, availability and CMS remotes, where the conversion is mostly mechanical. In `AvailabilityRemoteImpl.getAvailableFlights`, the token-resolving `map` step still runs on subscription inside the chain.

This step leaves some behaviour as it is. `createBooking` still calls `items.get(0)` at call time, so an empty list throws `IndexOutOfBoundsException` synchronously, before any `Single` exists. In `getManageBooking`, `clearConversationTokenWith` is still evaluated eagerly as the argument to `Single.just`. The token is therefore cleared whenever the method is called, even if nobody subscribes. Both are worth revisiting separately. I am only noting them here so the type change does not accidentally alter or hide them.

Beyond this file, the `BookingRemote` interface has to declare `Single` too, and so do the other remote interfaces. Every caller that consumed these as `Observable`, probably in the data or repository layer, needs a look. Operators like `concatMap`, `subscribe` observers and any `toList` or `firstElement` usage may need adjusting, or an explicit `toObservable()` where a stream is genuinely required. Retrofit needs an RxJava2 call adapter so it can produce `Single`. I need to check the client setup for that.

Tests should use a mocked `ReservationService` and pin down the following. `createBooking` forwards the first item's `isSelectedWithMiles`. `changeFlight` forwards the request's miles flag. `retrieveAdviceCode` passes `true` and `getxConversationTokenIfNecessary()`. `confirmAdviceCode` passes `true`. `getBookingWithId` and `getBookingForMilesAndRecalculate` pass the currency and, for the latter, `isXff()` and the token. `getManageBooking` emits the value from `manageBooking`. A `TestObserver` on each `Single` should see exactly one value and completion on success, and the error on failure.